The novel segment screen builds its create-task request and hooks up its callbacks using the old argument names. The request bean, the view model's create-task call and the wait dialog now use different names, closer to the segment detail and, probably, the backend fields. The screen should submit the same data under the current names. Sensitive-word warnings should still highlight and scroll to flagged segments, and the wait dialog's "my work" action should still open the novel-tweet task list.

Right now `AINovelSegmentActivity` calls `viewModel.createNovelTask` with a `CreateNovelTaskRequest` built from named arguments: `type`, `imgSize`, `imgWidth`, `imgHeight`, `subtitle`, `scripts` and `isMiddleJourney`. It passes a `risk` lambda for flagged content. It opens `AINovelSegmentWaitDlg` with `onHide` and `onCheck`. These names no longer match the declarations. The new ones are `name`, `screenScale`, `width`, `height`, `showCaption`, `segments`, `isMidjourney`, `sensitiveWords`, `createCallback` and `myWorkCallback`. Several of them mirror the properties on `segmentDetail`, such as `showCaption` and `isMidjourney`. The bean is probably serialized as-is, so the names likely matter for the payload and not only for the compiler. The same kind of rename is happening in the digital-human create screen and in the voice dialog callbacks, so this is one sweep.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because the request has many fields of similar types and the order could silently swap values. The mapped values stay the same: the `aiSize?.desc ?: "未知"` fallback, the empty-list fallback for `roles`, and the reads of voice, voiceName and speed. A test should check that the serialized request carries the expected keys and values. It should also check that a non-empty sensitive-word list still calls `adapter.showRisk` and scrolls to the first flagged segment. Finally, it should check that the wait dialog's my-work action opens `AIMyTaskListActivityV2` with `selectedTypeId` set to `TaskHistoryType.NOVEL_TWEET.value`.